When a write to the SD-card log file fails partway through, the output stream stays open and leaks. The failure is also silently swallowed, so nobody can see why logging failed. The stream should always be closed, and the IOException should actually be reported.

Each logging call in SDCard opens a FileOutputStream on sdFile in append mode. It writes the timestamp, an optional tag, the text and "\r\n", then calls out.close() as the last step. If any write throws, control jumps straight to the catch, close never runs, and the file descriptor leaks. A logger is called often, so these leaks can pile up. The catch also calls e.getStackTrace(), which only returns the array and does nothing with it, so the error vanishes.

I'll wrap the writes in try/finally with close in the finally. That still works if the project's language level predates try-with-resources. The constructor stays outside the inner try, because if opening fails there is nothing to close. An IOException from close itself still reaches the outer catch. In that catch I'll switch to e.printStackTrace() so the failure is visible. A test should force a write to fail and check that the stream still gets closed.